The content-values builder classes disagree on what the shared value container in their base class is called: some use `values`, some `contentValues`, and one calls `getValues()`. They cannot all extend one common base. I want a single base they all compile against, so rows are built and inserted the same way everywhere.

Today each `FilterValues` setter writes into a field named `values`. That covers `setKey`, `setValue`, `setParentName` and `setParentId`. `CategoryValues` writes to `this.contentValues`, and `FuncValues.update` reads through `getValues()`. The subclasses were written against different ideas of the base class. I am defining one base class, `BaseContentValues`, with a protected final `mContentValues` field. It exposes the container through `build()` and keeps a `values()` method for callers that use that name. Its `insert` goes through the ContentResolver with `getContentUri()`. The simplest fix is to point every subclass at that one field. I am not giving each subclass its own accessor, because that would keep the divergence alive.

In `FilterValues` this is only a field rename. The null checks on `value` and `parentName` stay as they are, and the primitive `key` and `parentId` are unaffected. Every other values class needs the same rename, and `FuncValues.update` has to call `build()`. The files I haven't touched yet still need a look for leftover references. A test should set all four filter columns and check that `build()` returns them under the right column keys. It should also confirm that a null `value` still throws IllegalArgumentException, and that `values()` returns the same container as `build()`.